The user info screen still sends its requests over plain HTTP: the avatar upload, the avatar and nickname profile updates, loading the user's info, and the password check. The same endpoints are used elsewhere in the app, which is moving to HTTPS everywhere. The screen should reach the same upload and API hosts over HTTPS, with no change to paths or form fields. This matters because plain-HTTP calls can be refused by newer Android releases or by the server, and they leave this screen out of step with the rest of the app.

In this activity every network call builds its URL from a hard-coded string literal inside the method. The upload call posts form data (`time`, `resize` and an MD5-derived session value) to the upload host. `changeInfo`, `getUserInfo`, `checkPwd` and `editNickName` each create their own `OkHttpClient.Builder` with a `CookiesManager` cookie jar and post to paths under `/student/user/` on the API host. All five literals use the `http` scheme. That is the whole problem: the hosts and paths are right, only the scheme is out of date.

I could pull the base URL into one shared constant, since the same host prefix appears in each of the four API methods. But this screen and the sibling screens each hard-code their URLs, and many of them are getting the same scheme change. Adding a shared base URL here alone would make this file differ from the others for no gain. So I am only changing `http` to `https` in each literal and leaving hosts, paths, parameters and client setup exactly as they are. Later consolidation stays possible.

Two things still need a look. First, the upload host has to accept HTTPS as the API host does, or the avatar upload fails before `changeInfo` is ever reached. Second, `CookiesManager` probably keys cookies by host. If so, the session cookies should keep working across the scheme switch, but I should confirm it does not also match on scheme. The app's network security config may also still allow cleartext, and that could be tightened separately. A test should check that each of the five requests goes out with the `https` scheme, with the path and form fields unchanged, and that a logged-in session still loads user info afterwards.